The view holder constructor in DynamicAdapter casts every findViewById result explicitly: (LinearLayout), (ImageView), (TextView), (ImageFilterView), (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, the IDE flags them as redundant-cast warnings, and they repeat type information that the field declarations already give. We want the holder's view lookups to read cleanly, with no change in behaviour: the same views bound to the same fields. This is part of a wider cleanup of the same pattern in the other adapters, so the code stays consistent.

Right now DynamicViewHolder's constructor looks up each child view with itemView.findViewById and casts the result to the concrete widget type before assigning it to a field. That covers shareLayout, iv_headFram, iv_GuiZU_image, likeLayout, likeIcon, shareNum, tv_pinglunNum, likeNum, commentLayout, headLayout, headImage, nickname, message, imageRecycler, sex_image and createTime. The casts come from the era when findViewById returned a plain View. Now the method's return type is inferred from the assignment target, so each cast is redundant and just shows up as a lint warning.

The fix is to drop the casts and let inference work from the declared field types. I'm not doing anything heavier, such as moving the holder to view binding or adding a helper for lookups, because the goal is warning cleanup with identical behaviour. The other adapters getting the same treatment, CommentAdapter and ZoneDynamicAdapter, also just strip casts, so matching them keeps things uniform.

The edge case to watch is that inference only works if each field is declared with the specific widget type. If a field were declared as a plain View, or as a supertype I'm relying on a cast to narrow, the assignment would still compile but bind a different static type, and any later call to a subtype method would fail to compile. So I'll check the field declarations above the constructor, for example that headImage is an ImageFilterView and imageRecycler a RecyclerView. Runtime behaviour is unchanged either way. The generic version still performs a checked cast at the assignment, so a layout whose id points at a different widget class fails with ClassCastException just as before.

No other code should need to change for this class. The unused PostRequest imports and the R.id qualification in ArticleTypeDialog belong to the same cleanup sweep, but they are independent of this file. There is no logic to test here. A build without new compiler errors, plus a quick smoke check that dynamic list items still bind their like, share, comment and header views, is enough to pin it down.